The MovieDetailViewModel test is still parked outside the normal test run, with a note that it waits on Firebase Messaging. That dependency is now available, so the test should run with the rest. Its stream server should point at playable audio media, like the detail and player tests.

The test file opens with a PENDING note. It says the test needs Firebase Messaging and belongs in src/test/java once unnamed/MovieDetailViewModel.kt leaves the pom exclusion list. Now that Firebase Messaging is available, the note is stale. I drop it, but dropping it alone does not make the test join the regular suite. Probably the pom exclusion and the file's location have to change together with this, so I need to check both.

The test's selectServer call also lists a "Stream" server whose url still ends in index.m3u8. The other tests now expect .wav media: the detail test wants a movie_url ending in 720p.wav, and the player test checks a raw-audio format at the end. So I point the Stream entry at stream.wav under the same relative path, and leave the Embed and Token entries alone. The test should still confirm which server the view model settles on after the main looper has been idled, and whether the backend really serves that wav path still needs a look.